The date helper class in newfunction.util has the unclear name DateUtils2. That suggests a duplicate or successor of some other utility and confuses anyone reading adapters and activities. We want it under a clear, conventional name, with every caller updated so the app still builds and timestamps display as before.

Many callers reach the same static helpers through DateUtils2: formatPreTime, formatRelativeTime, formatTime, toMillis, getTimeString and getCurrentTime. They include the household-apply-pending adapter, the dynamic and family-member adapters, the notice and program adapters, and the publish and preview activities. The "2" suffix says nothing about the class and invites the question of where a first version lives. I am renaming the class to DateUtil in the same package. I am not adding a thin alias or a deprecated wrapper, because keeping both names alive would keep the confusion.

The rename only works if every import and qualified call moves together, so I will search the whole project for DateUtils2, including comments such as the one in CurrentDynamicAdapter. I also need to check that no DateUtil class already exists anywhere callers might import it, because a clash there would be a problem. Method signatures stay as they are, so behaviour should not change. The real check is that the project compiles. A small test that DateUtil.formatPreTime and toMillis give the same results as before would pin down that nothing else moved.